When a product is selected on the plate screen and server addresses are already configured, confirming the selection leads nowhere: the flow only continues when no address is known. It should go on to load the parameters from the configured servers, so that choosing a product actually leads to a working session.

In YxrAndroidPlateSelectProduct, after the product is confirmed, the code checks YxrAndroidPlateConfig.SELECT_IP_ADDR. It calls YxrAndroidPlateServerAddress.selectServerAddress() when that array is null or empty. There is no branch for when addresses already exist, so the flow stops there. The fix is an else branch that calls YxrAndroidPlateLoadParameter.loadPlateParameter(). Address selection probably ends in parameter loading anyway, so this only fills the missing path. Empty and null arrays still go to address selection.

The test builds the activity with Robolectric and sets SELECT_PORT to a port I expect nothing to listen on. It opens the product dialog, idles the main looper and clicks "确定". Then it waits up to 5000 ms for "没有找到有效服务地址" to appear. The test never assigns SELECT_IP_ADDR, so I still need to check that it holds addresses at this point; otherwise the run takes the old address-selection path. If the message shows, loading ran and failed cleanly. The test still needs a look for whether the port change leaks into other tests.